When a player opens an inventory, clicks a slot where the cursor or the clicked item is a frozen tool, or drags a frozen tool, the usage session ends, but the time is saved only to the database. The tool item keeps its old used time. Slot swaps, quitting and server stop already write the time onto the item straight away. Inventory interactions should do the same, so the item's used time stays right even when the database is slow or not there.

Right now onInventoryOpen, onInventoryClick (when the cursor or the current item is a frozen tool) and onInventoryDrag (when the old cursor is a frozen tool) all call killSession with false. That goes down the asyncSaveOnly path, which probably only saves to the DB asynchronously, so the item's PDC does not change. The comment in killSession even says every caller passes false. The test expects this too: after open, click and drag, usedMs on the item stays at 1500, while slot swap, quit and stop write it straight away.

The smallest fix is to pass true from these three handlers, so they go through safeFlush and write the item as well as the DB. Every caller then passes true, so I could drop the asyncSaveOnly branch. I'll keep the flag and only fix the comment, which keeps the change small. safeFlush probably reads syncedUsedMs while the DB-load step at session start may set it from another thread. I'm making that field volatile so the flush on the main thread sees the latest value. accumulatedMs and the other fields stay as they are.

The test needs changes. Before, it held slot 0 before each step and moved to slot 1 after. Now it should run each of open, invclick and drag right after one use, with no slot swap in between, so the item write has to come from the inventory event itself. Each step should add 500 ms to the item, and the final stop should leave it at 3500.